Several methods in this Android activity write small text files with a FileWriter and then walk away without closing it. Because FileWriter buffers its output, the files can end up empty or truncated, and each call leaves a file handle open. The reader for /proc/<pid>/cmdline is never closed either. Separately, the year used to compute birthYear is formatted with the week-based year pattern, so it can be off by one around New Year. Every write should reliably land on disk, handles should be released, and the year should be the plain calendar year.

Right now each helper in Database3Activity opens a FileWriter on its target, calls append with the string, and leaves the try block. No flush or close happens anywhere. FileWriter goes through an internal encoder buffer, so a short string like info or width + addInfo can easily sit in memory and never reach the file. Whether it gets written then depends on finalization, which may never run before the process dies. That is probably why these files can turn up empty. The same pattern appears in every writer here, including the one that writes processCmdline + addInfo. The BufferedReader over "/proc/" + pid + "/cmdline" is also left open after readLine.

The fix I want is the smallest one: call close() on each writer right after its append, and on cmdlineReader right after readLine. Closing flushes the buffer and frees the descriptor. I considered try-with-resources, or a finally block with its own null check and nested try. Either would also cover the path where append throws. But try-with-resources depends on the project's language level and minimum API, which I still need to check. A finally block would roughly double the size of a dozen near-identical blocks. Putting close() inside the existing try keeps each block's shape and its IOException handling as they are. If append itself throws, the writer still leaks, so that path is worth revisiting once the build settings are confirmed.

The cmdline reader is closed immediately after readLine, before processCmdline is used. The value is already held in a String, so nothing later depends on the stream being open. Closing it early also means it is not held during the nested file write.

The year line uses new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and that would shift val and birthYear by one. On older Android releases the Y pattern letter is probably not supported at all and may throw. Lowercase yyyy gives the calendar year, which is clearly what Integer.valueOf(termName) - addAge means to use. The rest of that calculation stays as it is.

Nothing outside this file has to change. Each helper's signature and the file names it writes keep their current values. The only visible difference should be that the files actually contain what was appended.

For tests, I'd call each writer method and, once it returns, read the target file back. Its content should match the expected string exactly, without waiting for GC. I'd repeat the call to confirm the truncating constructor still replaces earlier content. For the year, I'd format fixed dates such as December 29–31 and January 1 of a year whose first ISO week starts in the previous December, and assert that yyyy yields the calendar year. A check that repeated calls don't increase the process's open file descriptor count would pin down the leak.